If the sign-in screen is rotated after the hosted sign-in page has redirected back, the app misbehaves. The recreated screen does not wait for the sign-in that is already running. It can open a second sign-in page. The result of the first sign-in goes to the old, destroyed screen, so the screen the user sees may never close. Instead, the rotated screen should wait for the running sign-in and close with its result, canceled when no account comes back. No second sign-in page should open.

Today `authenticate()` in AuthActivity sets `authStarted` and then launches the flow in GlobalScope. When the flow ends, it calls `finishWithAuthResult` on the instance that launched it, from the coroutine's thread. `authStarted` is a plain field, so a recreated instance starts with it false. Once the redirect has cleared AuthAPI's in-progress flag, probably nothing else stops the new instance from calling `authenticate()` again. Meanwhile the first flow's result finishes an activity that is already gone, and the visible screen stays open.

I want the running flow to report to whichever instance is current when it ends. I'll keep an `AtomicReference` to the target activity. The coroutine captures that reference, not `this`, and on completion it switches to `Dispatchers.Main` before calling `finishWithAuthResult` on `target.get()`. `onRetainCustomNonConfigurationInstance` hands the reference over only when `authStarted` is true. In `onCreate`, a recreated instance that receives it points the reference at itself, adopts it as its own target, and sets `authStarted`, so it never launches a second flow.

Saving `authStarted` in the instance-state bundle would be the obvious alternative, but it only blocks the second start; the result would still reach the dead instance. After process death it would also leave a screen waiting on a flow that no longer exists. The non-configuration instance lives only across configuration changes, which is the case I care about. The cast in `onCreate` is unchecked, but only this class supplies that object.

The test needs a fake browser resolve entry so WebAuthProvider can open `AuthenticationActivity`. It then clears the progress flag the way the redirect would and recreates the login screen. Next, `WebAuthProvider.resume` with an empty intent ends the flow without an account. The test asserts that the rotated instance finishes with `RESULT_CANCELED` and that no further activity was started.